Popup windows opened by web pages misbehave. A closed popup's web view is only dropped, never torn down. A page can open a second popup while one is already showing. Popups load plain-HTTP content inside HTTPS pages. Popups should release their web view when closed, show one at a time, and refuse mixed content.

Today, in onCreateWindow, the client injects a window.close override into the opener and builds a new popupWebView every time it is called. It does this even when popupContainer already holds a popup. The earlier popup's container and view then probably get overwritten and are never cleaned up. On close, the code clears popupContainer, detaches the WebViewClient and nulls popupWebView. The view itself is never destroyed, so its renderer and any running page stay alive until garbage collection. On Lollipop and later the popup's settings set MIXED_CONTENT_ALWAYS_ALLOW.

I will call destroy() on popupWebView after setWebViewClient(null), so no callbacks arrive during teardown, and before the reference is dropped. In onCreateWindow I will return false when popupContainer is non-null. This check goes before the injection, so a refused request does not inject the close override either. Returning false tells the WebView that no window was made, which is cleaner than replacing the showing popup. I will switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and leave the cookie settings in that branch alone. Tests should pin three things: a second onCreateWindow while a popup shows returns false; closing destroys the popup's view; and the popup's mixed content mode.